When no Vault is configured, the master and agent should fall back to their own internal keystore as the credential vault. When Vault is configured, the Vault extension's provider must be the only one, and the internal keystore must stay off. The Vault extension test does not reflect this. Its contexts leave out the host's internal keystore setup, so it still expects no vault provider at all without Vault. It also cannot catch a clash between the two providers. The test should model the host's real setup and check which provider wins in each case.

The test helper builds a context the way the master or agent does. It registers `vaultProperties`, a default `ApplicationProperties` and the caller's beans, and, when Vault is on, the `VaultTemplate` that spring-cloud-vault's config import would supply. It then runs the extension class loader initializer for the given SPI. Without Vault, the test asserts that the master has no `VaultProvider` beans at all. That only holds because the helper leaves out the host's internal keystore configuration. The real master registers that configuration, and its provider is guarded by `@ConditionalOnMissingBean(VaultProvider)`.

Adding that configuration brings in an ordering problem. Bean conditions are evaluated in the order configuration classes are processed. If the host's keystore configuration is processed before the extension's `VaultConfiguration`, it sees no `VaultProvider` and registers its own. The context then ends up with two providers whenever Vault is present. I fix this on the extension side by putting `@Order(Ordered.HIGHEST_PRECEDENCE)` on `VaultConfiguration`, so it is handled ahead of the host's configurations. The alternative is to add an ordering hint on the host configuration that names the extension. I avoid it because the host should not need to know about a particular extension, and these are probably not auto-configurations where after-ordering annotations apply.

In the helper, I register the internal keystore configuration with `context.register` before the extension initializer runs, matching how hosts register their own configurations first. That makes the ordering meaningful in the test. The keystore needs real settings to start: a password, set through `getInternalKeystore().setPassword`, and a data directory. For the directory I reuse `extensionsDir`, so any keystore file lands in the test's temporary space rather than a default location.

The non-Vault master assertion becomes `getBean(VaultProvider.class)` being an `InternalKeystoreVaultProvider`. Using `getBean` rather than a collection check also fails if more than one provider exists. The `VaultCredentialPathProvider` expectation stays empty. The Vault-enabled cases should still resolve exactly one `VaultProvider`, the extension's service. If they use `getBean`, a wrongly started keystore provider would show up as an ambiguity failure, which pins the new ordering. The agent assertions in the non-Vault case still need a look, since the agent context now carries the keystore configuration too.